The click listeners in the night clock fragment, including colour swatch 14, extend a debouncing base class under viewbinding that the project should no longer depend on. They should use ButterKnife's debouncing click listener, so taps are still debounced and still reach the same fragment methods.

ApplyColour14Listener extends viewbinding.DebouncingClickListener and overrides onDebouncedClick(View) to call fragment.applyColour14(), ignoring the view. The project is moving this whole family of listeners onto butterknife.internal.DebouncingOnClickListener. That base class's abstract hook is doClick(View), so I have to rename the override as well as swap the import and superclass. Otherwise @Override fails to compile. I am keeping the thin per-button class and the public final fragment field rather than folding the listeners into lambdas. That keeps the change mechanical and matches how the sibling listeners are being updated.

This is one of a set. ShowStyle, ShowColour, SaveStyle, SaveColour, ShowSetting, ShowSettings and the other ApplyColourN listeners get the identical edit. ShowSetting and ShowSettings must keep calling their distinct methods. The build probably also needs a ButterKnife dependency declared, and any remaining references to the old class still need a look. A test should check that one click on swatch 14 calls applyColour14 exactly once. A rapid double tap should be debounced.